The company contract screen no longer builds against the current shared libraries. Its imports and calls still point at the old network callback package and the old project API location. It also uses older names for click binding, title-bar and status-bar setup, closing the screen, fetching projects and showing the project picker. The tab title view is referenced through an unclear class name. The screen should compile and behave as before. Back closes it, tapping the project name shows the project picker, and the tabs show their titles with the same normal and selected colours.

Right now the contract activity imports HttpCallback from common.net.base.callback and ProjectApi from the net.api.project package. It wires its clicks with RxClickUtils.setOnClick. It sets up the title bar with NavigationBarUtils.fitStatusBar and the status bar with StatusBarUtils.setDarkFont. It closes through finishActivity and loads projects with ProjectApi.getTotalProjects. It opens the picker with PickerDialogHelper.showPicker. For the tab titles it instantiates a class named net.lucode.hackware.magicindicator.h.d.e.b_2, whose name is unclear. The neighbouring activities I'm touching in the same pass show where things have moved. HttpCallback now comes from core.module.net.http, clicks use RxClickUtils.bindClicks, layout setup uses initNavigationBar and setLightMode, and the project list comes from ProjectApi.queryProjects.

So the cause is drift between this screen and the APIs it depends on, not a logic error. The fix is to repoint each reference at its current equivalent and leave the flow alone. I'm taking ProjectApi from net.api.material. One sibling screen, ApplyShuiWuActivity, imports that same class from there and calls queryProjects. Another screen imports a different ProjectApi from api.payment, and ApplyShuiWuActivity also calls it by its full name for submitApprovalForm. I'll use the material one here because it is the one that exposes queryProjects in ApplyShuiWuActivity. Closing becomes a plain finish(), as the other screens now do.

For the picker, PickerDialogHelper's call becomes pickTpKey. The arguments and the (key, name) callback stay the same, so the body still sets tv_project_name and keeps the key as the view tag. The tab title view becomes ColorTransitionPagerTitleView from the magicindicator commonnavigator titles package. The setNormalColor, setSelectedColor and setText calls on it stay unchanged, so the tab styling should look the same. I'm deliberately not touching the existing behaviour where projectId may be null and is passed through as-is. dialogDismiss is still called before the picker opens.

Edge cases are few. The switch from setDarkFont to setLightMode keeps the argument true. I should check on the device that the status bar text still reads dark on this light title. The onNext path of queryProjects must return the same List<TotalProjectIdBean> shape, or the conversion to BaseConstantBean breaks. That is worth a look at its declaration. The other screens that change alongside this one need the same treatment, and anything else still calling the old names will have to be found from the build errors.

A test should pin down a few things. Tapping image_back finishes the activity. Tapping tv_project_name shows loading, calls queryProjects, dismisses the loading dialog and opens the picker with appPreferences' current project id preselected. Choosing an entry updates tv_project_name's text and tag. The navigator's title views should also be ColorTransitionPagerTitleView instances with the expected colours and titles.